In the custom-fields table, a drop-down field whose list allows custom values loses whatever the user types. After editing, the field is saved with an empty code. The typed text should be kept for such fields, while ordinary lists keep their current behaviour.

In the combo branch of the setter in MdCustomFieldsEditingSupportDV, the value coming back from the cell editor is treated as an index into ddlCodes. When the user types text instead of picking an entry, the index is null or out of range. The lookup then throws, the catch logs field.getId(), and ddlCode stays "". That empty string is what field.setValue receives, so the typed value is always lost, even when the list is meant to accept custom values.

The catch block is where I add the recovery. If sid is not null and sid.isWithCustomValue() is true, I read the text directly from the combo, casting cellEditor.getControl() to CCombo. This needs the org.eclipse.swt.custom.CCombo import. I should probably confirm the cell editor in this branch really wraps a CCombo. Lists without custom values still store "". The logging stays as it is, and I update the comment to describe both outcomes. A test should cover three cases: typed text kept for a custom-value list, an empty code for a normal list, and normal selection unchanged.